The About screen's click handlers have misleading names. The handler that opens the terms link is called OpenLinkAction. The log-out row uses PrivacyClickListener, and the delete-account row uses TermsClickListener. Anyone reading AboutChildFragment gets the wrong idea of what each row does. The listeners should be named for what they actually do, and behaviour should stay the same.

In AboutChildFragment, the item built with string 2131952378 has OpenLinkAction as its action, and that class opens a string resource as a URI via ACTION_VIEW. In the extras section, the row with title 2131952392 uses PrivacyClickListener. That class's own doc says it is the log-out row and logs out through MainActivity. The row with title 2131952200 uses TermsClickListener, which confirms and then deletes the account. The names don't match the behaviour, so anyone editing the privacy or terms rows would likely touch the wrong class.

I'm doing a pure rename: TermsLinkAction, LogoutClickListener and DeleteAccountClickListener. The class bodies, constructors, interfaces and fields stay as they are, and only the imports and constructor calls in the fragment change. I'm not giving OpenLinkAction a generic name because it is only wired to the terms row here. Any other place that refers to the old names, such as other fragments, the AboutRequestCallback flow, or manifest and proguard entries, still needs a search before this lands. A test should check that each row still triggers the same behaviour: the terms link opens its URI, the log-out row logs out, and the delete row shows the confirmation first.